When an in-app update download fails, for example a server error or an update package whose signer doesn't match this app, the "正在下载更新" progress dialog stays on screen indefinitely. The user isn't told anything went wrong and is stuck behind a non-cancelable dialog. On failure the dialog should close and the user should see a brief "更新下载失败" message, so the game stays usable.

Right now the download thread runs getFileFromServer, checks hasSameSigner, and only calls pd.dismiss() after installApk on the success path. Every failure lands in the catch, which just posts DownError to mainHandler. The handler reacts to UpdateVersion, but nothing in it handles DownError, so the message goes nowhere and the progress dialog stays up. The dialog was set with setCanceledOnTouchOutside(false), so a tap outside won't clear it either. The fix is to dismiss pd in the catch as well, matching the success path. Then the handler gets a DownError branch that shows a short Toast with "更新下载失败" on the main looper, using instance as the context. I'm keeping dismissal in the worker thread, since the success path already dismisses there, so both paths behave the same. I'll also update the comments above the thread and the signer check to say the dialog now closes on failure too.

In the test, the polling helper currently removes any pending DownError before returning. That has to stop, or the handler never runs and the toast can't be seen. After the signature-mismatch case, the test should idle the main looper, then assert that the latest dialog isn't showing and that the latest toast text is "更新下载失败".